Cancelling cache tasks in NetCachManager is broken in several ways. Cancelling by tag or utag blocks the caller until each matching task finishes, so nothing is actually interrupted. It crashes with a NullPointerException if any queued item has a null tag, and it can leave items in the list. After cancelAllTask(), the singleton is unusable: the pool rejects new work and later getSerial or cancelTask calls crash. Cancellation should be immediate and null-tolerant, and the manager should keep working after a cancel-all.

In the per-tag cancel loop, each TaskItem matches when its utag equals the given one or its tag equals myTag. Calling taskItem.tag.equals(myTag) with no null check throws as soon as any item has a null tag. Worse, the code calls future.get() before cancel(true). That blocks the calling thread until the task completes, so the cancel runs too late to interrupt anything. The item is also only removed when get() returns non-null, so tasks that return null stay in futureList forever. I'll add a null guard so null-tagged items match only on utag. I'll call cancel(true) directly without waiting, and remove the item whether or not it had a future. Since get() goes away, the InterruptedException and ExecutionException catches no longer fit, and I'll catch Exception to keep the loop going past any unexpected failure. Removing items while walking futureList is fine because it is a CopyOnWriteArrayList, whose iterator works on a snapshot.

cancelAllTask() calls shutdownNow() on the single fixed pool of four threads and then sets futureList to null. The object is a singleton, so every later submit is rejected and every later list access throws. I could add checks for a shut-down pool elsewhere, but that spreads the fix around. It is simpler to create a fresh pool of four right after shutting down and to leave the list cleared but not null. The executor field comment should then say that a new pool takes later submits.

Tests should cover several cases: cancelling by tag while an item with a null tag is queued; a long-running task being interrupted rather than waited on; a task that returns null being removed after cancel; and a submit plus cancelTask after cancelAllTask() succeeding without an exception.